Taps on the online import screen are handled backwards. A normal, single tap on a list row, the "去登录" login button or the "点击重试" retry button appears to be ignored, and only rapid repeated taps get through. The same pattern affects the other PPT and home screens. Single taps should work, and only accidental double taps should be dropped.

Each click handler here starts with `if (RateLimiter.isAllowed()) return`. The name suggests `isAllowed()` returns true when a click is permitted. If so, the guard exits on exactly the clicks that should go through. The VIP check and the intent result on row click, the login launch, and the retry that calls `showLoading` and `loadData()` then only run when the limiter refuses a click. That is probably why taps feel dead unless they are repeated quickly. Inverting the calls to `!isAllowed()` would also fix the logic. I prefer a predicate named for what the guard means, `isFastClick()`, so that "return if fast click" reads correctly and the same wrong inversion cannot come back.

The same guard appears in `LocalPptFragment`, `OnlinePptFragment`, `PptHomeFragment` and `HomeNewFragment`, so I swap it everywhere, including the other call sites. Whatever `RateLimiter` tracks, a window or a last-click time, still needs a look, so I know whether it is shared across buttons. A test should check two things: a first tap after idle passes, and a second tap inside the debounce window is rejected.